The search box composable no longer builds against the app's current theme, icon and progress-indicator code. Several of its references point at names or signatures that don't match what those pieces offer now. The background colour also comes from an unclear accessor rather than a recognisable theme colour. Anyone touching the search screens is blocked until it compiles again. The search field should look and behave as before: the themed background, the spinner while loading, the search icon otherwise, and a clear icon only while the field is focused and has text.

SearchField builds its background from `MaterialTheme.colors.g()`, an unclear accessor that I can't tie to any named theme colour. The surface colour is the obvious intent for a search container, and the new AppCard defaults to `MaterialTheme.colors.surface` too, so I'll use that. The other problems are name mismatches. The search vector is reachable as `Nyc311.searchIcon2` (lower camel case), and `scaledSp` now comes from the `ui` package rather than `app.text`. `CircularSweepProgress` takes `strokeWidth`, not `stroke`, and `ClearIcon` has to be turned into an ImageVector with `getIcon()` before `Icon` can use it. The `nativeKeyEvent` import is unused, so it goes. The tint and border tokens (`iconColor`, `clearIconColor`, `Nyc_Blue_Dim`) resolve on the material `Colors` through the theme extensions that are landing alongside this, so those call sites can stay as they are.

One subtler issue is in the trailing-icon `when`. A branch written as `-> @Composable { ... }` can be read by the parser as an annotated block instead of a lambda expression. In that case the branch yields the block's result, not a `@Composable () -> Unit`. Wrapping the annotated lambda in parentheses forces it to be an expression, so the branch's type matches `trailingOrClearIconComposable`. I'd rather do that than drop the annotation, because without it the lambda wouldn't be composable.

The branch conditions stay the same: the clear icon appears only for `!isEmpty && isFocused`, and otherwise the slot is null. The leading slot still shows the spinner while `loading` and the search icon otherwise, at 24.dp with a 3.dp stroke. TextFieldContent's signature is changing in the same effort, so the argument list SearchField passes probably needs checking against it. A UI test should pin down three things. The clear icon is absent when the field is empty or unfocused, and present with its accessibility description when the field is focused and non-empty. Tapping it calls `onClear`. The progress indicator replaces the search icon while `loading` is true.